Several GraphQL response adapters build the list adapter for their edges or users arrays from MemoryCacheService, a class whose name suggests a cache and whose constructor takes an unexplained (byte) 1 argument. These adapters should use Apollo's own list adapter type, so their list handling is easy to read and clearly tied to Apollo. Null lists, empty lists and null entries inside a list must behave exactly as they do now.

Today the video edges adapter, in both fromJson and toJson, wraps a NullableAdapter over an ObjectAdapter of the Edge adapter. It then passes that into `new MemoryCacheService(..., (byte) 1)` and uses the result as the list adapter. The name does not say that it reads and writes JSON arrays, and the byte flag is unclear. The same pattern appears in the followed videos, users last broadcast, users stream, team live members and search freeform tags adapters, and probably in others too. I want each of these to use `com.apollographql.apollo.api.ListAdapter` constructed from the same NullableAdapter. That needs a new import in each file and swaps only the declared type and the constructor call. I considered keeping MemoryCacheService and just documenting it. But the Apollo list adapter is the type the Apollo runtime provides for list handling, so reusing it avoids depending on a class whose role is unclear.

The null handling around the list adapter stays as it is. A JSON null for the whole list is still caught by the reader.peek() check before the list adapter runs. In toJson a null list still gets writer.nullValue(). Null entries inside an array still go through the inner NullableAdapter. Once these call sites are switched, I should check whether anything still uses MemoryCacheService with the (byte) 1 flag. Tests should round-trip a null list, an empty array, and an array like [edge, null], and confirm that null and empty stay distinct and that element order and null entries are kept.